Opening a peer's chat from an SDK screen, such as the calls history, has no screen that shows it. The SDK's UI module lets an app supply its main pager but not the chat for a peer. Apps need to plug in their own chat UI, and the SDK should host it when a chat is opened.

BaseUiModule lets an app override how the main screen is built, through createPagerAdapter, but it has nothing for the conversation itself. The chat intents from ConversationIntents point at ChatActivity, which reads the Peer from the intent extra. It then needs something to put on screen, and the natural place to ask is the module that DialogSDK already holds as its message delegate. So I give BaseUiModule a createChatFragment(Peer) hook, and this file has to import Fragment from android.support.v4.app and Peer from im.dlg.core.entity, the same Peer the rest of the code now uses. By default it returns null. The SDK ships no chat UI of its own, so a default fragment would be invented behaviour. ChatActivity therefore has to handle null by adding nothing.

One edge case is recreation. ChatActivity only adds the fragment when savedInstanceState is null, so a rotation doesn't stack a second copy. A test should set a delegate that overrides createChatFragment and open a groupChatIntent for group 7. It should check that the hook receives Peer.group(7) and that the returned fragment ends up attached to the activity. The default module has to be restored after the test.